The splash screen test checks that the screen goes fullscreen and that the start layout is visible. It does not check that a native ad actually ends up in the ad slot. The test should confirm this, so that a regression leaving the slot empty is caught.

At the moment, SplashActivityTest launches SplashActivity and checks that the window has FLAG_FULLSCREEN and that lout_start is shown. It then waits through TestBackend for CatState.categoryId to become "0". Nothing looks at the google_native_lay container. An ad-loading bug that leaves the container empty would still pass.

I'll add one assertion right after the visibility check: cast the view found by R.id.google_native_lay to FrameLayout and assert its child count is exactly 1. That catches both an empty slot and a doubled inflation. This needs the FrameLayout import. I'm assuming the ad view is attached to the container synchronously during launch(), before the backend await. If it turns out to depend on the Looper or the backend, the assertion may need to move after the await. I still need to check how the test ad path populates the container. No production code changes.